Two problems in the installer's install action. A path with variables is turned into a file, but later logic still works with the raw, unresolved text. And patches are always treated as deinstallable because the stored per-key patchDeinstallable setting is never found.

In the path handling, each trimmed, non-empty entry is passed through resolve() only when the File is built. The local path string keeps its unresolved form. The code that follows checks whether the path was relative or absolute, and probably uses path for that check and for joining it later. So a value containing variables would be judged and combined in its raw form. I'll assign the resolved value back to path before creating the File, so the object and the string agree. I won't call resolve() again in each later place. I still need to look at what follows to confirm it reads path.

In the delta registry update, the key is built as "installer." + mResolvedKey + "patchDeinstallable" with no dot before the suffix. isValueStored never matches the key that was saved, so isDeinstallable stays true. Adding the dot fixes both the isValueStored and isValueTrue lookups. A test should store installer.<key>.patchDeinstallable as false and expect a non-deinstallable patch. A second test should give a variable-bearing relative path and confirm it is resolved before the relative check.